The followed-stores screen (StoreOrderActivity) cannot be opened by route path. Its route annotation carries no path, so navigating to "/my/storeOrder" never reaches it. The same class also calls the refresh layout, the page-state wrapper and the status-bar helper through single-letter method names such as L, a, e, c, f and x. Nobody can tell what these do without digging.

I want the screen reachable at "/my/storeOrder". Those calls should use the libraries' descriptive method names. Pull-to-refresh, load-more, the empty state and the "取消成功" tip must behave exactly as they do now.

Today the class has a bare @Route with no path, so the router has nothing to match it against. In initView it wraps store_refresh_ll with PageStateLayout.x and hooks up the refresh listener with refreshLayout.L. updateEmptyState calls pageState.c() when the adapter is empty and pageState.f() otherwise. When data arrives, it checks whether the layout is in RefreshState.Refreshing. If so, it calls a() and replaces the adapter data. Otherwise it calls e() and appends. It then calls c(...) with true only for a non-empty list whose size is a multiple of 10. The tip dialog pads its top with StatusBarTools.a(context) plus 20dp. The failure path rolls page back, clears loading, and calls a() and e().

There are two problems. The missing path is the real defect: any caller building "/my/storeOrder" cannot land here. The cryptic names are the readability problem, and they make every bug in this file harder to reason about. Other screens are getting the same treatment alongside this one: "/my/collection" and "/live/likeList" get paths, and ARouter calls move to getInstance/build/navigation. So I'm following one convention, not inventing one.

I'll switch each call to its descriptive method name directly rather than wrapping the short names in local helpers. Helpers would add indirection and leave the unclear names alive underneath. The mapping has to be exact, because the same letter means different things on different objects. On the refresh layout, a is finishRefresh, e is finishLoadMore, c(boolean) is setEnableLoadMore and L is setOnRefreshLoadMoreListener. On PageStateLayout, x is wrap, c is showEmptyView and f is showContentView. StatusBarTools.a becomes getStatusBarHeight. Mixing up the two meanings of c is the easiest mistake to make here, so I'll check each call against the object it is made on.

Edge cases stay as they are. The load-more flag remains true only for a full page: 10 items gives true, while 7, empty or null gives false. The failure handler still finishes both refresh and load-more, so neither spinner hangs, whichever one was active. Before choosing "/my/storeOrder" I still need to check two things. First, that no other activity already claims that path. Second, that the code which opens this screen builds the same string. A typo on either side just silently fails to navigate.

A test should pin down five things:
- A route lookup for "/my/storeOrder" resolves to StoreOrderActivity.
- An empty result shows the empty view and a non-empty one shows the content.
- A refresh-state load replaces the data, while any other state appends it.
- Load-more is enabled for a 10-item page and disabled for 7 items, an empty list or null.
- The error path decrements page and ends both refresh and load-more.